On the profile completion form, the sex and birthday chosen on the first page do not end up on the saved profile. Once the user goes on to enter height and weight and the form saves, the profile should carry the chosen sex and a birthday in the chosen year. Without that, the profile data the app depends on is incomplete or wrong.

The form, CompleteUserInfoActivity, is a ViewPager of pages. The first page has a woman container, a birthday picker dialog and a next button, and a later page has its own next button that saves the profile. The reported problem is that after saving, the server-side profile lacks the sex and birthday picked on that first page. The likely cause is that those selections stay in first-page view state, or in fields that are never copied into the save request alongside height and weight. I still need to trace where the save request is built and make sure it reads the values the pickers set, not defaults. I want one save call carrying everything, rather than a separate request per page.

The test should drive the real flow. It signs in, taps the woman option, opens the birthday dialog and confirms it with the dialog's done button, then reads the year the page now shows. It advances through both next buttons and waits until the pager reaches item 2, which shows the save has finished. It then fetches the profile through the user service's profile call. The checks are that sex equals 1, assuming 1 means woman, which I should confirm, and that the birthday starts with the displayed year followed by "/". Matching on the year prefix keeps the test independent of the picker's default month and day.